The Machbike's pedal-angle fields are misspelled "petal" (petalRotation, prevPetalRotation), and the comments spell it the same way. The names should say "pedal" so that anyone reading the bike, its model, or its tests sees what the fields actually hold.

EntityMachBike keeps the pedal angle in radians in petalRotation. Each tick, func_70030_z adds the last tick's horizontal travel to it, divided by 0.5 and then by 4, and negates that amount when reversing. It then wraps the result to [-π, π] with wrapRadNegPiToPi_f. ModelMachbike eases prevPetalRotation toward petalRotation by diff, and the wheels turn four times that angle. The logic is correct. The only problem is the spelling "petal", which suggests flowers and not the crank. I'll rename both fields to pedalRotation and prevPedalRotation and update the comment that refers to them.

Both fields are public, so every reference has to move together. That means the easing expression in ModelMachbike and its comment, plus the assertions in ModelMachbikeTest. Other files probably still need a search for stray uses. The odd peddleAssembly name in the model is a separate cleanup and I'll leave it alone here. Behaviour doesn't change, so the existing test keeps pinning what matters. Riding forward must give a pedal angle above 0 while a parked bike stays at 0. After a long frame gap the pedals must reach the bike's angle and the wheels must sit at four times it, wrapped. Those assertions only need the new field names.